In the group list screen, the handler behind the fan-speed dialog uses numbered, meaningless local names: a dialog, a radio group, seven radio buttons, a text view and several lists that only differ by a trailing digit. With them it is hard to tell which button matches which bit of the fan-speed mask, or what each list sent in the batch command holds. I want the locals in that block renamed after what they represent, so the block can be read and reviewed on its own terms. Dialog behaviour, button visibility, preselection and the command sent must stay exactly the same.

The fan-speed branch opens a dialog from `DialogController.setFanSpeedDialog()` and looks up the radio group and seven radio buttons. It gets the supported fan-speed mask for the group's IDUs and reverses its binary string. It then walks at most 8 characters of that string, making a button visible for each set bit from 1 to 7, and bit 0 is never checked. Next it preselects a radio child from the first IDU's current `getFanS()` value, with child 0 for low through child 6 for auto. Cancel dismisses the dialog. The set action disables itself and finds the checked button. For each IDU it collects the IDU id and the button's tag as an integer, and it stores that tag value in `selectedIduFanCommandValue`. It builds one fan-speed command through `ConstantValues.generateCommandForFanSpeed`, passes the list to `executeBatchCommands` with the fan command type, and dismisses the dialog.

Nothing here is broken. The trouble is that names like `radioButton9` to `radioButton15`, `dialog3`, `textView3`, `arrayList`, `arrayList2` and `arrayList3` hide the one mapping that matters: mask bit to button to radio child index. The comments already explain that child indices are offset from mask bits by one. Checking that against `radioButton12` versus `radioButton13` means counting by hand. I'll name each button after its fan mode (low, medium, high, breeze wind, medium wind, h-sharp wind, auto). The dialog, group, reversed mask and set text get names that match their role. The two per-IDU lists become `iduIds` and `fanSpeedValues`, the command list becomes `batchCommands`, and the map becomes `requestBody`.

I'm limiting this to renames. The seven-branch `if` chain inside the loop, the repeated `reversedFanSpeedMask.toString()` calls and the long `else if` chain on `getFanS()` could all be folded into a table or helper. That would change the structure, and it would be a different review: the offset between bits and child indices and the fixed 8-character cap would need re-deriving. The existing `HashMap` also looks unused in this branch. Deleting it is a behaviour question I'd rather raise separately, so I only give it a clearer name. `binaryString3` and the iterator `it` keep their names.

The main risk with renames in Java is scope. The two lambdas capture `fanSpeedDialog`, `fanSpeedRadioGroup`, `setFanSpeedText` and `rcGroupInfo`, so those must stay effectively final. The dialog and text view keep their `final` modifiers. A lambda body also may not declare a local that reuses a name from the enclosing method. So `selectedButton`, `iduIds`, `fanSpeedValues`, `requestBody` and `batchCommands` must not collide with anything declared earlier in the surrounding method. The same goes for the loop's new `i` and `length`. The sibling command-type branches are separate `else if` blocks, so their locals probably don't conflict, but I still need to check what the enclosing method declares before this block. The compiler will catch any clash.

No other code depends on these names, since they are all block-local. The comments about the mask and child offsets still describe the code correctly and need no edits.

A test should confirm the behaviour is unchanged. For mask 14, low, medium and high become visible and the others keep their default visibility. A mask with bit 7 set shows auto, and bit 0 never shows anything. Each `getFanS()` value from `FAN_SPEED_LOW` through `FAN_SPEED_AUTO` preselects children 0 through 6. The set action, with a button checked, sends one fan command whose IDU id and value lists match the group's IDUs and the checked button's tag, and it sets `selectedIduFanCommandValue` to that tag. With nothing checked, it only dismisses the dialog.